Collection notices (types 121 and 122) sometimes arrive without a message body. In the group notices list, and probably in the general notices list too, binding such a row calls replace on a null message, so the list crashes instead of showing the row. The row should still render with its title, and the missing message should simply stay hidden.

In the 121/122 branch of AdapterGroupNotices, mMessage goes straight into replace("[","") and replace("]","") to strip square brackets before emoji and mention parsing. Nothing checks it first, so a null message throws a NullPointerException. AdapterNotices has the same branch with the same unguarded replace on message. The fix is to keep a null message null and strip brackets only when the text exists. Then I pass that value on to setMessageText or setSpannedText as before. The comments say a null message hides the field, so I won't swap in an empty string; keeping null leaves the hide behaviour to those helpers. I'm leaving the other switch cases alone. An empty string already goes through replace without trouble.

The existing test class covers the group invite title when the sender name is missing. I'll add a Robolectric case with a MatrixCursor holding a type 122 row whose _message is null. It binds that row through getView and checks that id_item_tips shows the title "Collection". This confirms the row binds without throwing and still shows its title.